The thermostat screens' helper dispatcher is built on our own hand-rolled callback interfaces from the functions package, a chain wrapper class, and j$ stream/Optional helpers. These no longer line up with the RxJava 3 operators the rest of the app calls. I want the dispatcher to plug straight into RxJava 3 as its standard function types. It should use the plain java.util stream and Optional APIs, and hand back the device-info call without the extra wrapper. Every branch must behave as it does now. This is part of moving several such helper classes off the same legacy interfaces together.

FunctionDispatcher implements six in-house interfaces: ValuePredicate, ValueConsumer, BiFunctionThrowing, ValueMapper, BiPredicate and BiFunction2. The int `kind` picks the branch inside each method that switches on it; methods with no switch ignore it. The four-argument method is named `test`, takes Boolean, Integer, Integer and a fourth value, and returns Boolean. Branch 23 copies the registry entries into a new ArrayList, streams them through `Collection$_EL.stream`, maps them with StreamMapper and collects them. The default branch casts its input to a List, calls `DeviceApi.getDevicesInfo`, and wraps the resulting ApiCall in a `ChainWrapper`. Because those interfaces are our own, the object cannot be passed directly where RxJava 3 expects its own function types.

I am swapping the declared interfaces for the RxJava 3 ones: Function4, Function, Predicate, Function3, BiPredicate and BiFunction. The four-argument method becomes `apply` to match Function4, and its body stays the same. The other method names need checking against the RxJava signatures so that each `@Override` still compiles. In branch 23 I call `.stream()` on the copied list and keep the copy, because the stream should still read a snapshot rather than the live registry map. In the default branch I replace ChainWrapper with `hide()` on the ApiCall. This assumes ApiCall is a reactive type whose hide() serves the same purpose of hiding the concrete source, which I need to confirm. The j$ Optional and Collectors imports become their java.util equivalents. An adapter that bridges the old interfaces to RxJava is possible, but it would keep the legacy layer alive, which is what this change is meant to remove.

Sibling classes such as MultiFunction, ThermostatValueRules and DeviceValueMapper are moving the same way. Any call site that still names the old methods or casts to the old interfaces needs updating. Tests should check that each `kind` gives the same result as before, that branch 23 returns a list built from a snapshot of the registry values, and that the default branch still returns the device-info call for the given list.